On the author-column list screen, pulling to refresh can end up showing stale or duplicated items. A page request that was sent before the refresh can come back afterwards and get appended to the fresh list. Also, tapping retry on the error view reloads page 1 but leaves the paging position where it was, so the next load-more skips or repeats pages. Refresh and retry should both start cleanly from page 1.

Right now the pull-to-refresh handler clears `datas`, sets `page` to 1 and calls `initData(page)`. Any request already in flight, such as a load-more, still reaches `onSuccess` and parses its page into the list. When it lands after the refresh, the user sees entries from an older page mixed into the new page 1. The clear also never tells the adapter, so the list keeps showing old rows until something triggers a notify. The retry click handler clears the list and calls `initData(1)`, but `page` keeps its previous value. Its own comment says a later load-more continues from that old value.

I'll add an int generation counter on the activity. `initData` captures it into a final local, and `onSuccess` returns early if the counter has moved on. Refresh bumps the counter before clearing, so stale responses are dropped no matter when they arrive. I prefer this to cancelling OkHttp calls, which would mean changing the `OkHttpUtil` wrapper. After clearing, refresh calls `adapter.notifyDataSetChanged()`. Retry sets `page = 1`, and I'll fix the comment to match. A test should start a load-more, refresh before its response arrives, then deliver the old response and check that the list holds only page 1. It should also check that load-more after a retry requests page 2. Error callbacks aren't gated here, which probably deserves a look.